In the lucky draw history winner list, the current user's own row gets the highlight background but never shows its "self" tag, so users can't clearly tell which winner entry is theirs. When highlighting is enabled and the winner is the signed-in user, that row should show the tag.

In the winner adapter's convert logic, the row is highlighted only when `highlightSelf` is set and `winners.user_id` equals `UserSession.getUserId()`. In that case the layout gets the `theme_color_fef6e8_1af2a525` background. Every other row gets `theme_color_ffffff_2e3033`. The trouble is that both branches call `baseViewHolder.setGone(R.id.tv_tag, false)` with the same argument. The tag's visibility therefore never depends on whether the row is the user's own, and since the tag is visibly missing on the user's row, that call leaves it hidden.

The fix is to pass `true` in the highlight branch only. That follows from the observed behavior, because `false` leaves the tag hidden. It relies on this `setGone` helper treating its boolean as "visible", which I still want to confirm in the adapter library version in use. The non-highlight branch keeps `false`, so recycled rows hide the tag again. A test should bind the user's own row with highlighting on and check that `tv_tag` is visible. It should also check that `tv_tag` stays hidden for other users, and for the user's own row when `highlightSelf` is off.